In WebSyncTest, the helper that collects the names from the last sync list is a manual loop. It builds an ArrayList and needs an extra import of the SongSyncIndex model type just to name the loop variable. I'd like this helper written more briefly and the test's imports trimmed, with its results unchanged, so the test reads more easily.

Right now syncedNames(AppActivity) creates an ArrayList, walks SongStore.getInstance(activity).getLastSyncList() with an enhanced for loop over SongSyncIndex, adds each index.name, and returns the list. That is three lines of plumbing for a plain projection. It is also the only reason the file imports SongSyncIndex and ArrayList. I'll replace it with a stream that maps each entry to its name and collects into a list. Because the lambda parameter's type is inferred, the SongSyncIndex import can go, and ArrayList can go too. Collectors needs a new import.

Order has to stay the same, since the assertions probably compare names in sequence. A sequential stream with Collectors.toList keeps encounter order, so that holds. The mutability of the returned list differs, but callers only read it, which is worth a quick check. An empty sync list still gives an empty list. No new test is needed: the existing sync tests that call syncedNames already cover it. The related comment in WebTransferTestBase on front() is getting tightened in the same tidy-up.